If the messages file cannot be read at startup, the error is printed, but later every message lookup breaks instead of falling back to the key text. The reader opened on the file is also never closed. Lookups should keep working and show raw keys when no messages are loaded. The file handle should be released after loading.

Today the loader saves messages.properties, opens it with an InputStreamReader over a FileInputStream, and builds a PropertyResourceBundle from it. The reader is never closed, so the file handle stays open. Any exception in that block is caught and printed, which leaves messages unset, probably null. getString then calls messages.containsKey with no check, so it would throw on every lookup after a failed load. That contradicts its documented rule that missing keys come back unchanged.

I'll put the reader in a try-with-resources block inside the existing try. That closes it whether or not the bundle is built, and the outer catch still handles the errors. In getString I'll treat a null bundle like a missing key and return the key itself, and I'll update the doc comment to say so. A test should check two things: with no file read, getString returns its argument, and with a loaded file, present keys resolve and absent keys echo back.